Several Java lambda classes, including the one that opens the system location settings, take Unit, Function0 and Lambda from packages with unclear names like u.y.b instead of the standard Kotlin runtime. They should build against the real Kotlin standard library and work with Kotlin callers.

EnableLocationLambda extends Lambda and implements Function0. Its invoke calls AppUtils.openLocationSettings with the outer controller's appContext and returns Unit.INSTANCE. The trouble is where those three types come from: u.Unit, u.y.b.Function0 and u.y.c.Lambda. Those package names are unclear. Anything that expects a kotlin.jvm.functions.Function0 would probably not accept this class. I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly. I will also update the @Override comment so it names the real interface. The invoke body itself stays the same.

I could keep a shim package under u that forwards to Kotlin. That would hide the problem rather than fix it, so I'm pointing straight at the real types. The same swap is needed in the sibling lambdas and helpers, such as ApplyRequestLambda, VersionNumberGetter and FocusCache. Some of those also need androidx.lifecycle.MutableLiveData. A compile check is the main test. A unit test should also confirm that invoke still calls openLocationSettings and returns Unit.INSTANCE.